ChallengeBigCardProvider no longer compiles, because it still builds post topics with CardData.Topic2, and that nested type is now CardData.TopicItem. The card needs to keep handing the post's topics (id and name) to CardTagHandler so topic tags in the big card keep resolving.

Right now the provider builds a MutableList of CardData.Topic2 from content.contentRel?.topicList. For each entry it creates a bean and sets id to topic?.topicId or 0L, and name to topic?.topicName or an empty string. According to the comment, that list goes to CardTagHandler for tag parsing. The nested topic class in CardData is now TopicItem, so every reference to Topic2 here has to follow. That means the list's type, the ArrayList constructor and the per-topic instantiation.

I'm only renaming the type, not reshaping the data, so the null handling and the id/name fields stay exactly as they are. I still need to check that TopicItem exposes mutable id and name with the same types, and that CardTagHandler or the setter on CardData now expects TopicItem. A test should confirm that a post with null topic entries still produces beans with id 0 and an empty name, and that the resolved tags come out the same as before.